In the comment list, a recycled row for a commenter with no avatar can keep showing the previous commenter's head image on top of the default head. A comment whose rank is null or empty crashes the list. Rows without an icon or rank should show the default head and no stars. Stale data from an earlier row should never appear.

Today, in BiaoCommentAdapter.getView, a null user icon only sets the head_login drawable as the background of headImage. A row reused from convertView still has its image pointed at the previous user's URL, so the old avatar stays drawn over the default. The rank goes straight into Float.valueOf(bb.getRank()). A null rank throws, and an empty string throws NumberFormatException. In the else branch I'll call setImageUrl(null, ...) with the same loader, which clears the image the view holds, and keep the background fallback after it.

For the rating, wrapping it in an if without an else would let a recycled row keep its old stars. So I set 0 whenever the rank is null or empty. Other non-numeric ranks still throw, and I'm not covering those here. CommentAdapter has the same avatar issue and skips setRating for an empty rank, and TaskListAdapter leaves old text and guarantee visibility in place. Those need the same treatment. A test should build a full row, then pass it as convertView for an empty item. It should assert that the old image is gone and the rating is 0. The icon in that test should not be cached yet.